In the APK version check inside UpdateManager, the local variable holding the installed app's version code is misspelled and written in snake_case. That clashes with the Java naming used elsewhere and makes the code harder to read and search. It should follow normal camelCase naming, with no change in behaviour.

When the downloaded package's name matches the running app, the version check reads the installed version code from DisplayUtils.getVersionCode into a local called corrent_versioncode. It marks the file valid only if that value is strictly less than filecode. Otherwise it logs that the comparison failed. The name is a typo and uses snake_case, unlike the surrounding camelCase identifiers such as filecode's neighbours and appInfo. I'm renaming it to currentVersionCode in its declaration, in the comparison and in the failure log.

The variable is local, so no other code in this class depends on its name. The failure log text still says "corrent versioncode is". I'm leaving that wording alone for now because someone may be filtering logs on it, though it probably deserves a fix too. Behaviour must not change: the strict less-than comparison and the value of valid stay the same. An existing test, if there is one, should still pass. A useful one would check that an equal version code is rejected and a higher one is accepted.